The category class screen no longer builds. The shared code it depends on has been reorganised: the category composables and cart-cache helpers now live under different packages and names, the toolbar and category components take differently named parameters, and some of the view model's members have been renamed. The screen still uses the old names, so the module fails to compile. I want the screen building again against the current APIs, with the same behaviour as before: the same toolbar actions, cart badge count, loading placeholders, tab row and category rows. It should match the sibling screens already updated.

Right now the screen imports CategoryItemView and CategoryTabLayout from a bare category package and sumCacheValues from util. It reads viewModel.miniMessage, calls viewModel.changeQuantity for the add and deduct callbacks, and types its content parameter as CategoryClassUiState. In the toolbar it passes onBack, navigationIcon and centerAligned, and it draws the cart icon with Icon.ShoppingBag(). The loading rows use LoadingView. Every one of these names refers to something that has moved or been renamed in shared code, so the file cannot compile. Nothing here is a logic bug. The file has simply been left behind by a cross-cutting rename.

The sibling screens show which names are current. The sub-category screen now imports from app.shopping.category and app.util.totalCachedQuantity, takes a *UIState type, and calls Toolbar with onBackPressed and titleContent. The category class items screen reads toast from getMiniMessage(). I will follow the same conventions. The imports become app.shopping.category.* and app.util.totalCachedQuantity, and the badge count becomes uiState.cartItems?.totalCachedQuantity()?.toInt(). The content parameter becomes CategoryClassUIState. toast comes from viewModel.getMiniMessage(), and the quantity callbacks call viewModel.updateCartItem with the same QuantityAction.Add or QuantityAction.Deduct and a step of 1.

In the toolbar I rename onBack to onBackPressed and navigationIcon to titleContent, keeping the lambda contents as they are. centerAligned has no counterpart in the parameter set the other screens use, so I drop it rather than guess at a replacement. That may change how the title aligns, which I should check on a device. Icon.ShoppingBag() no longer resolves. I could hunt for a project icon helper under a new name, but the material Icon with Icons.Default.ShoppingCart needs only three imports and no new shared code. That means the icon changes from a bag to a cart, which is a visible difference worth flagging. contentDescription stays null, the same as the old call, which passed no description.

The list components now have renamed parameters. CategoryTabLayout takes productClasses and onClick. CategoryItemView takes productClass, cachedProductItems, onClickViewAll, onClickProductItem, onClickAddToCart, onClickAddQuantity, onClickReduceQuantity and onClickRemoveItemOnCart. The risk is wiring a callback to the wrong slot, because the old names don't line up one-to-one. The old onProductRemove went to onClickAddCartItem, onProductDecrement to onClickReduceCartItem, and onProductLongPress to onClickRemoveCartItem. I will map by meaning: add-quantity to onClickAddCartItem, reduce-quantity to onClickReduceCartItem, and remove-from-cart to onClickRemoveCartItem. This keeps the callback targets exactly as they were. The placeholder becomes LoadingItem from the shared components, still four rows while uiState.loadingItems is true.

The edge cases stay as they are. When productList is null, the tab layout still takes the first slot and the items count is zero, so categories?.get(index) is only reached for existing indices. A null cartItems makes the badge number null, as before. The view model must actually expose getMiniMessage() and updateCartItem, and CategoryClassUIState must exist under that name. I'll confirm this against the view model and the state file, since they probably changed alongside this screen.

For tests, I want to pin down that the screen compiles and still behaves the same. In a UI test, four loading items should appear while loadingItems is true. After loading, the tab row should appear followed by one row per category. The badge should show the summed cached quantity. The add and reduce buttons should reach updateCartItem with Add or Deduct and a step of 1, and the remove action should reach deleteCartItem.